When no goal is current, for example after a proof is finished or before one is picked, asking for the current goal's sequent fails in an unclear way instead of telling the user plainly. It should report "There is no current goal.", the same message the goal info gives.

In Devinfo, devinfoseq just calls devinfoctree.prem(devinfosysinfo.currentgoal). When the current goal index has no matching premise, that call probably throws something low-level. devinfogoalinfo, right below it, already handles its own lookup miss with getOrElse(print_error_fail("There is no current goal.")). I want devinfoseq to give that same message. Since prem throws instead of returning an Option, the fix is to wrap the call in orl from kiv.util.basicfuns and fall back to print_error_fail with that text. Checking the index by hand before calling prem would repeat logic that belongs to Tree.

Callers change too. ask_rule and ApplyRule in the backend fetch devinfoseq and devinfogoalinfo together, and either one can now be the one that reports the missing goal. A test should confirm that with no current goal, devinfoseq fails with that message, and that with a valid goal it still returns the premise.